The SDK's logging class is still called Logger2, in mobi.oneway.sdk.common.files. The trailing "2" says nothing about what the class does and reads like a leftover. The logging facade should go by the plain name Logger. Every call site, including IntentUtils, the init steps, the download and executor helpers and the ad-showing code, should keep logging exactly as it does now, so builds and log output stay unchanged.

IntentUtils calls Logger2 in five places. logError reports a failure in startActivitySafely. logDebug records the scheme in openScheme, the path on entry to installApk, and the content URI or absolute path in the two install branches. None of these calls depend on the class name beyond resolving it, so the fix is a straight rename to Logger. The messages and arguments stay character-for-character the same. Some classes also need their import of mobi.oneway.sdk.common.files.Logger2 updated, such as LoadConfigStep, SplashAdTask and UrlDownloader. IntentUtils probably sits in the same package or imports the class, and that still needs a look. I'd rather rename outright than leave Logger2 as a deprecated alias. An alias keeps the awkward name alive and invites mixed usage.

The rename has to be done across every file in one step. Any stray Logger2 reference breaks compilation. That makes the compiler a reasonable check, along with a project-wide search for "Logger2", including any reflection or proguard rules that might name it as a string. I also need to check that no other class called Logger is already imported somewhere, such as java.util.logging.Logger, because that would clash. A test should confirm that logError, logDebug and logErrorMessage still produce the same output through the renamed class.